When a process model's steps take published documents as inputs, the engine is never told about those documents. The model's trigger is not subscribed to their types, so they do not reach the engine unless someone wires the subscription up by hand. Deploying a model should make its trigger receive the input documents its steps expect, with no duplicate subscriptions on redeploy. Separately, removing one fragment of a multi-fragment model wipes the business-document index and the start event for the whole model. This breaks the fragments that remain, so removal should affect only the fragment being removed.

Today, adding a fragment to ModelIndexer registers its trigger and input trigger through addModelForTrigger, registers watch listeners, and records a start event per model. Nothing links the document types that steps take as published-document inputs to anything that would deliver them. The new dispatch receiver, wm.prt.dispatch.PUBLISHED_DOC_RECEIVER, resolves fragments from the trigger name through identifyTrigger. So what is missing is a namespace subscription from the fragment's trigger to each input document type, pointing at that receiver. ModelIndexer is where fragments get registered, so I add the subscription there, right after the trigger registrations.

For each fragment I take the input trigger when there is one, and fall back to triggerName otherwise, to match the two triggers already indexed. I walk every step's getPublishedDocInputs and read each docType. Fragments with usesJMS are skipped, because over JMS the trigger's routing rules already carry documents to the receiver, and a second subscription would double-deliver. A null trigger also skips everything. I could subscribe unconditionally and rely on the host to deduplicate, but I don't know that it does. Fragments get re-added on reload and several steps can share a type, so I first list the existing subscriptions for the type. I add one only if none matches both the trigger's full NSName and the receiver service. I normalise the trigger name with NSName.create(...).getFullName() so a differently written name does not look new.

A subscription failure should not abort indexing the rest of the fragment, and it should not break the watch-listener registration that follows. So I catch RuntimeException per document type and log it through MessageLogger.exceptionGeneral with message 104, the trigger and the type. That message number needs an entry in the message resources. Anything not a RuntimeException still propagates, as before.

The removal side has two whole-model wipes. In the business-document index, bizDocIndex maps doctype to model to a per-fragment map. The current code drops the model key, which takes every sibling fragment's entry with it. Instead I fetch the model's fragment map, remove only this fragment id from it, and drop the model key only when that map ends up empty. Both levels can be missing, and a null at either level must be tolerated. bizDocFilters are still never cleaned up, and I keep the comment saying so.

The start event index is keyed by model, so removing any fragment currently clears it, even when another fragment owns it. I switch to the two-argument remove with frag.getStartNoneEventId(), so the entry goes only when it still holds this fragment's start event. This needs a few things checked. The map type must support conditional remove with value equality. The stored value must be comparable to what getStartNoneEventId returns. And frag must be resolved in the removal method before this point. The comment on the add side that claimed remove always clears the whole model is no longer true, so I trim it.

Tests should pin down several cases. Adding a fragment with published inputs creates exactly one subscription per trigger and type. Adding it again, or having two steps share a type, does not add more. A JMS fragment, or one with no trigger, gets none. The input trigger wins over triggerName. On removal, with two fragments of one model indexed under the same doctype, removing one leaves the other's business-document entry. Removing the last one clears the model key. The start event survives removal of a non-owning fragment and is cleared by removal of its owner.